The Favourites tab tests carry their own copy of the "find the list row showing this text" helper. They also tap rows by hand, and the Folders tab tests do the same work separately. The Videos-tab favouriting step wraps the lookup in a redundant contains-check that throws a bare title as its error message. The tests should share one way to find and tap a list row by its text. Then a missing row fails with the same informative message everywhere, and the Favourites tests stay small and consistent with the rest of the suite.

Today FavouritesTabTest defines a static row(ListView, String). It walks the list's children, returns the first whose Host.texts contains the text, and otherwise throws an AssertionError listing what is shown. favouriteFromVideosTab does not trust it. It first checks Host.texts(videos.listView).contains(title) and, failing that, throws an AssertionError carrying only the title, which hides the row message. The playback test finds holiday.mp4's row and calls performItemClick with the position from getPositionForView and an id of 0. FoldersTabTest already has a row lookup and a tap helper that calls performItemClick with the item id from getItemIdAtPosition. So the same job is written twice, with small differences.

I will call FoldersTabTest.row in favouriteFromVideosTab and in menu, and FoldersTabTest.tap for the holiday.mp4 click, and delete the local row. The shared helper takes an ExpandableListView in the Folders tests. For it to accept the plain ListViews used here, its parameter probably has to be a ListView; ExpandableListView is a subclass, so that works. Both helpers also have to be static and reachable from this class, and I still need to check that. I prefer reusing the Folders helpers to moving them into Host: the Folders tests already depend on them, and this keeps the change small. After this, View, ListView, TextView and SwipeRefreshLayout are unused here, so their imports go.

One edge case is the item id. tap passes the adapter's real id instead of 0. The favourites click handler probably reads the position, not the id, but I should confirm that. The existing assertions pin down the behaviour: the started intent targets VideoPlayerActivity with holiday's videoPath, and a missing title still fails through the shared AssertionError.